The seek bar listener callbacks in the effect code still take meaningless parameter names like arg0, arg1 and arg2. That makes the progress handler hard to read and maintain. The callbacks should have descriptive names that say what each value means, and behaviour must not change.

The anonymous SeekBar.OnSeekBarChangeListener attached to each entry of MainActivity.seekBarsList takes arg0 in onStopTrackingTouch and onStartTrackingTouch, and arg0, arg1 and arg2 in onProgressChanged. Those names say nothing. The progress handler is where the real logic is, since it checks EffectUtils.switchingEffect before acting, and whoever edits it has to remember that arg1 is the progress and arg2 is the fromUser flag. I am renaming them to seekBar, progress and fromUser, the names the Android interface uses. The stop and start callbacks get seekBar as well, so all three match.

This is a pure rename. I have to check that the body of onProgressChanged, and anything else in that scope, stops using the old arg names, or it will not compile. No behaviour changes, so no new test is needed. An existing test only has to show that a seek bar still drives its effect. GLRenderer.onDrawFrame has the same problem, and I am renaming its GL10 argument to gl along with this.